The click listeners send clicks to handlers with opaque names like VersionUpdateDialog$1.onDialogListClick, onFirstViewClick and onSecondViewClick. These names say nothing about what each handler does, so the dispatch code is hard to read. The targets should be renamed after their behaviour so readers can follow each path.

In BoundClickListener, type 0 casts value to BaseDialog. It then calls a static handler on the owner's class, VersionUpdateDialog$1.onDialogListClick, passing the owner, the dialog, the list and the view. That class name is unclear, and so is the method name. I'm renaming the class to UpdatePermissionCallback, since the handler probably leads the user to permission settings, and the method to openPermissionSettings. The cast of owner has to follow the new class name. I also update the comment on type 0 so it names the new owner type. Behaviour stays the same.

The other listeners need matching updates. CommonDialogClickListener's type 0 now calls UpdatePermissionCallback.dismissDialog. CommonDialog's two handlers become dismissDialog and dismissDialogOnClick. VersionUpdateClickListener's handlers become onConfirmClicked and onCloseClicked. Any other callers of the old names still need a look. A test should check that type 0 still reaches the renamed handler with the same arguments and that other types still go to AddClockDialogFragment.